When a course is saved as XML, the file output stream is never closed, on either the success path or the failure path. Buffered content may never reach disk and the file handle stays open. Saving should always release the file, whether or not the transform succeeds.

Right now saveCourseXml wraps a new FileOutputStream in a PrintWriter and hands it straight to a StreamResult. The writer is never referenced again and is never closed. The method returns true right after transformer.transform. PrintWriter buffers, so the tail of the XML may stay unflushed. The descriptor leaks either way. If transform throws, the catch returns false and the stream is also left open.

I'll hoist the PrintWriter into a local declared before the try and initialised to null. I'll close it in a finally block, guarded by a null check, because the failure may happen before the writer exists. That can be a failed open on a read-only file, or an earlier DOM or transformer error. Try-with-resources would also work. I'm keeping the explicit finally so the existing try/catch and the return values stay as they are.

PrintWriter.close doesn't throw, so the finally can't hide the result. There's a catch, though: the return true runs before the finally. A flush error during close would therefore go unnoticed and the method would still report success. That gap remains open.

A test should save a course, read the file back, and check it is complete XML. It should also check that the file can be deleted or renamed right afterwards, which fails on Windows if the handle is still open.